After a sheet is moved or copied in SheetTransfer, the code that empties the copy clipboard goes through a generic "clear" call on CopyHelper2. That name doesn't say what gets cleared. It should say plainly that the clipboard is emptied, so readers and other callers can tell the intent.

In SheetTransfer, two paths end the same way. After links are updated through LinkUpdater.onSheetsMoved, each calls CopyHelper2.clear() with a comment that says only "清空" (empty), without naming the clipboard. One path then moves the selection to the new sheet when the target is neither background nor recovering. The other checks s1 != s2 with mode 2. The name "clear" is vague for a static helper. It could mean internal caches, pending state or the clipboard. I want the call site to say it clears the clipboard, so I will call CopyHelper2.clearClipboard() at both places.

The behavior should not change. Only the name does. Whether CopyHelper2's old method gets renamed or a new wrapper is added is decided in that class. Any other callers of the old name still need a look so they keep compiling. A test should check that after a move or copy the clipboard is empty, and that the selection rules that follow work as they did before.